The bridge domains each hard-code their error codes, with -1001 for an unknown method and -1002 for bad params, and each writes out its own "PrisaviaCocosBridge" log tag. These values are repeated across many files and could drift apart. The codes the JS side depends on should come from one shared definition, and every domain should keep returning exactly the same values.

In BrowserDomain, three paths return buildError(-1002, "Illegal params: " + params). The first is when the "url" element is missing or not a primitive. The second is when parsing or starting BrowserActivity throws. The third is the fall-through at the end. The same literals are scattered through DebugDomain, ClipboardDomain, ToastDomain, PrivacyDomain and BaseAdDomain, and the tag string is duplicated in the logging calls. I want those codes and the tag to come from named constants on PrisaviaCocosBridge: ERROR_ILLEGAL_PARAMS, ERROR_ILLEGAL_METHOD and TAG. I put them on the public bridge type rather than on BaseDomain or PrisaviaCocosResponse because game-side or host code is probably meant to compare codes against the public API. That class needs a look to confirm the constants exist, or I add them there.

The important edge case is that the numeric values must not change. ERROR_ILLEGAL_PARAMS has to stay -1002 and ERROR_ILLEGAL_METHOD has to stay -1001, because the JS callers likely branch on them. Messages stay identical. Every domain file needs the new import. While I am in BaseAdDomain, I rename adPoint to funcId, since that is the name of the parameter it actually reads. A test should check that BrowserDomain with a missing or non-primitive url returns -1002 with the "Illegal params: " message. It should also check that an unknown method on ClipboardDomain or ToastDomain still yields -1001.